On the home screen, the modify icon sits at exactly the same spot as the help icon whenever it is visible, so the two draw on top of each other and one hides the other. The modify icon should appear directly above the help icon, following it at every offset.

Right now the modify icon is constrained to the parent's bottom using the same margin formula as the icon above it: 30.dp plus (-70 + offset × 2).dp. The comment says this is deliberate so both icons share one position, but that is the bug. Whenever offset is non-zero, the modify icon becomes Visible and lands exactly over the help icon. I could give it its own offset formula with an extra gap, but that duplicates the math and drifts if the help icon's margin ever changes.

Linking the modify icon's bottom to helpRef.top ties it to wherever the help icon actually ends up. It follows that icon for any offset and never overlaps it. The right alignment to the parent stays the same, and so does the Gone visibility when offset is 0. I should still check how the help icon behaves at offset 0, because a Gone anchor could change where a dependent lands. A test should assert that, for non-zero offsets, the modify icon's bottom edge matches the help icon's top edge.